The bottom-sheet section inventory dialog stops compiling now that its shared base dialog class exposes its layout, view-setup and dialog-height hooks publicly. It needs to build against the updated base classes again, with the dialog looking and behaving exactly as before.

SectionFragment overrides three hooks from BaseBottomSheetDialogFragment as protected: getLayoutView inflates dialog_line_up_section_inventory, initView finds the dot progress view and the refresh layout, and getDialogHeight returns 70% of the screen height. The base class probably declares these hooks public now, as part of the wider move that also makes LocalManagerFragment's initData and initView public and switches it to the base library's StringUtils. Java rejects an override that is less visible than the method it overrides, so this file no longer compiles.

I could ask for the base hooks to go back to protected, but the other fragments are already moving to public, so the subclass should follow. The fix is only the access modifier on the three overrides. The method bodies stay the same, including the 0.7 height factor. Other subclasses of BaseBottomSheetDialogFragment probably need the same change, and that still needs a look. There is no new logic to test. The checks that matter are that the project compiles and that the dialog still inflates its layout and opens at 70% of the screen height.